The handlers that WebSocket$Factory passes to ResponseHandler.handle for a record load carry names that have nothing to do with what they do. This makes the success and session-expired paths hard to follow and easy to misread. They should have names that describe their role.

In WebSocket$Factory, the accept path builds a RecordLoadCallback. It then hands ResponseHandler.INSTANCE.handle three handlers: ObservableScanSeed$ScanSeedObserver for success, RecordLoadFailureHandler for failure, and ObservableSequenceEqual$EqualCoordinator for session expiry. Those two class names are unclear and suggest reactive operators. In fact, the first routes an item by its header, either to listener.onNoRecords() or to forwarding the data. The second ignores its argument and only calls listener.onSessionExpired(). The failure handler already follows a readable convention, so I name the other two to match it: RecordLoadSuccessHandler and RecordLoadSessionExpiredHandler.

This is a pure rename. Constructors, fields and argument order stay the same, so the call site only swaps class names. Any other references to the old names probably need updating too, and I'll search the project for them. A test should confirm that a success response still reaches onNoRecords or forwards the data as before. It should also confirm that the session-expired path still calls onSessionExpired.